The activity and fragment base classes each carry their own copy of two behaviours: renewing an expired access token (code 407) and building the empty view for lists. The copies are nearly identical, so every fix to the renewal flow or to the empty view's look has to be made twice, and they can drift apart. I want one shared implementation that both screens and fragments use. Renewal must keep its current behaviour: retry on success, clear the user and go to login on refusal, and show a toast on network failure. The empty view must look exactly as it does now.

Today BaseActivity.refreshToken reads the stored token through UserUtils.getCurrentToken. If that token is empty, it goes straight to the private onTokenInvalid. Otherwise it enqueues UserApi.getAccessToken with an anonymous Retrofit Callback. On a successful response with code 200 and non-empty data, it saves the access through UserUtils.saveAccess and calls onTokenRefreshed(code). Any other response hides progress and calls onTokenInvalid, which clears the user, posts TokenInvalidEvent, shows login_first and starts the login activity. A network failure hides progress and shows get_data_failed. BaseFragment holds the same block almost line for line. createEmptyView likewise builds a vertical, centred LinearLayout with an optional icon and a grey TextView in each class.

The duplication exists because the two bases cannot share a superclass: one extends AppCompatActivity and the other extends Fragment. So the shared logic has to live beside them rather than above them. For renewal I'll write a small package-private abstract class in com.ralletec.huifuquan.ui that implements Callback<ApiResult<String>> itself. It owns the token check, the request, saving the access, and the invalid-token sequence. The things that differ per host go into three hooks: renewed for the retry, stopped for hiding progress, and startLogin. A static helper with a listener interface would also work. The abstract class lets each base keep an anonymous-subclass shape that reads like the old callback, and it avoids yet another interface type. Keeping it package-private means it doesn't leak beyond the ui package.

I need to preserve the ordering carefully. In the refused case, stopped must run before the invalid sequence, so progress is hidden before login opens, as it is now. In the empty-token case, the current code does not hide progress, and I'll keep it that way rather than quietly change behaviour. On failure, the order stays stopped then the get_data_failed toast. The anonymous subclass still captures the enclosing activity or fragment, just as the old callback did, so nothing changes about lifetime there.

For the empty view, I'll make a static package-level method in BaseActivity that takes a Context, the text, an icon resource (0 meaning none) and a click listener. The activity's createEmptyView passes its emptyText, falling back to "暂无数据", plus its emptyIcon and a listener that calls onEmptyViewClick. The fragment's createEmptyView(text, iconRes) should then delegate to the same method with getActivity(); its own version of that has already been rewritten. Because the parameter is now called text, the local TextView needs another name.

Imports follow from this. BaseActivity gains Context and loses R, ServiceFactory, ApiResult, TokenInvalidEvent, ToastUtils and the retrofit classes. InstanceHolder and UserUtils are probably still used elsewhere in the class, so I'll leave them and let the compiler confirm. BaseFragment drops the view widget imports too. Its doc comment on refreshToken should describe the behaviour directly instead of pointing at BaseActivity.

A test should pin down the renewal paths. An empty stored token clears the user, posts TokenInvalidEvent and calls startLogin without calling renewed. A 200 response with data saves it and calls renewed only. A non-200 or empty-data response calls stopped and then the login path. A failure calls stopped but not startLogin. For the empty view, icon 0 should yield one child and a non-zero icon two, the text should match, and a click should reach the given listener.